The upload-log switch in the settings screen could end up showing a value carried over from a previous settings screen rather than the current user's own saved choice. I want test coverage proving that each user sees their own saved state, including when that state is off.

Right now the test turns the upload-log switch on, tears down that settings screen, reopens settings from the home drawer and checks that the switch is still on. That only proves the value survives a reopen. It cannot tell the difference between reading the saved preference and simply inheriting whatever the last screen showed, because both give "on". To close the scenario I keep the reopened screen under an activity controller, built from the intent the home activity started, rather than getting it through TestSupport.next. That way I can pause, stop and destroy it cleanly before changing user.

Then I log in as mserra through TestSupport.home, using QR_MSERRA and that user's credentials. His saved value is off, so opening settings must show the switch unchecked. If the screen leaked the previous screen's state, this check would fail. I still need to confirm in the test setup that mserra's stored value really is off. Otherwise the assertion would pass for the wrong reason.